When a different account signs in while the main screen is already open, the screen keeps showing the previous user's information until the app is restarted. The main screen should react to a change of signed-in user by loading the new user's data, the same way it does at startup, so that tabs and user-related views never show stale account details.

Right now MainActivity loads user data through loadUserData when it starts. It also registers with AuthManager in registerAuthListener, first removing itself and then adding itself again. Nothing in the activity responds to the current user being replaced by another one, so after an account switch whatever was loaded at start stays on screen. The account package already has a UserChangeListener interface that receives a User. The simplest fix is to have MainActivity implement it and call loadUserData from onUserChanged, which reuses the startup path instead of adding a second way of populating the views. Patching individual views from the User argument would duplicate that logic and could drift from what startup does.

Implementing the interface is not enough on its own. The activity has to be registered as a listener, probably with UserManager, and unregistered when it is destroyed so a finished activity is not kept alive or called. I still need to check where that registration belongs and whether the callback can arrive off the main thread. A test should switch accounts while the activity is alive and check that the user data is reloaded for the new account. It should also check that no callback reaches the activity after destruction.